The payment bottom sheet has become hard to read. Several places cast the session info to its own type before reading the theme or the amount. The pay-button theming code keeps the disabled background and disabled content colors in variables named as if they were the normal and pressed backgrounds. The Alipay+ support check has a stray doubled "Pay" in its name. I'd like this tidied so the code says what it does, with no change in behaviour: same theming, same amounts shown on the buttons, and the Alipay+ form appearing under the same conditions.

The sheet reads the session info from `res.data` in several places. When it applies the pay-button theme, and when it sets the displayed amount on the bank card, Alipay+ and WeChat Pay buttons, it first casts `res.data` to `ResultComponentCheckoutApiSessionInfo`. Elsewhere the same object is used directly, for example in `res.data.isGooglePaySupported()` and `bankCardPaymentForm.applyFieldsBehavior(res.data)`. So `res.data` is probably already declared as that type on `CheckoutApi.CCSInfoResponse`, and the casts add nothing. I'll confirm the field's declared type before dropping them. If it turns out to be declared more broadly, the casts can't simply go.

In the theming helper, the two values come from `ColorUtils.getDisabledButtonBackgroundColor(button)` and `ColorUtils.getDisabledButtonContentColor(button)`. They are stored as `baseNormalBg` and `basePressedBg`. The second one is then passed as the fallback for the text color list, not for any background. The names point a reader at the wrong button states. I'll rename them `disabledBg` and `disabledContent` so they match their getters. The calls to `createButtonStateColors` and the null checks on `bg` and `text` stay as they are. Only the names change, so the produced tint and text lists are identical.

The support check `isAlipayPayPlusSupported` on the session info class is misspelled. It gets renamed to `isAlipayPlusSupported`, and its body still looks up `PaymentMethodName.ALIPAY_PLUS`. `initializeAlipayPayment` switches to the new name. The method is public, so I need to search the project for any other callers of the old name and update them in the same change. Callers outside this module would break at compile time rather than silently. Keeping a deprecated alias is an option, but it only makes sense if outside code depends on this class. That still needs a look before I decide.

I'm deliberately not restructuring anything else. The early return when Alipay+ is unsupported stays. So does auto-expanding the collapse when it is the only other payment method, and so do the comments about a possibly null theme. Mixing behaviour changes into a cleanup would make it harder to review.

Since nothing should behave differently, tests should pin the current behaviour. The Alipay+ form is initialised only when the supported methods include `ALIPAY_PLUS`. Each pay button shows `transAmount` from the session info. When a theme supplies background or text colors, the button's disabled state uses the button's disabled background and disabled content colors. A null theme leaves the layout colors untouched. A compile pass over the whole project will catch any remaining references to the old method name.